The local variables in buildNotification have misleading names. One called builder holds a finished Notification, channelId holds a NotificationChannel object rather than an id, and mNotification holds the NotificationManager. Anyone reading or maintaining the function is misled about what each value is. The variables should be renamed to match their contents, and the notification behaviour must stay exactly as it is.

Right now buildNotification prepares a channel on Android O and above and stores what NotificationHelper.createChannel() returns in channelId. It then builds the notification and assigns the result of .build() to builder. It fetches the system NotificationManager into mNotification, registers the channel, and calls notify with the fixed id 111. None of these names fits its value. builder is the finished Notification, channelId is a NotificationChannel, and the Hungarian-style mNotification is the manager, not a notification. That makes the createNotificationChannel and notify calls read wrong.

I'll rename them to notification, channel and notificationManager. This is a pure rename. The SDK checks, the channel!! assertion, the builder chain, the id 111 and its replace-on-new-message comment all stay the same. These are function locals, so nothing outside the function should depend on the names, but I'll check that the function compiles cleanly after the rename. A behavioural test would only need to confirm that a single notification with id 111 is posted with the title and body from data. No new test is strictly needed for a rename.